Routes 11, 13 and 16 in composableRouteContent call TranslatorScreens.TranslatorRoute, ProUpgradeScreens.showSubscriptionScreen and AppScreens.AppNavHost with only the nav controller. Each of these takes a composer and changed flags as explicit parameters, so those routes don't match their signatures. They should call them the way route 12 already does, so the route table compiles and those screens render.

Right now most branches of composableRouteContent work. Route 12 calls CollectionScreens.CollectionRoute with the nav controller, four nulls, J0.q_2.of(currentComposer) and 0. Routes 11, 13 and 16 use a Kotlin-style call that passes only navController, and route 16 even passes it by the name headerDrawerHostState. These three targets take the composer and an int changed value as ordinary trailing parameters, the same as the restart-lambda classes that call them. With a single argument they don't line up with their signatures. I'll follow route 12's pattern: hand over the composer wrapped by J0.q_2.of(currentComposer) and changed flags of 0, and use null for the optional slots.

From route 12's pattern I'm assuming TranslatorRoute has four optional slots after navController and showSubscriptionScreen has one, but I still need to check their declarations. AppNavHost gets navController positionally, with no named argument. Routes 10, 14 and 15 use .Content and I'm leaving them as they are. A test should navigate to routes 11, 13 and 16 and confirm that each screen composes without a crash.